On the full profile view, the favourite control stops responding after one use. After tapping to add or remove a favourite, the heart and its row stay disabled even when the request succeeds, fails, or cannot start because there is no internet. Users then cannot toggle the favourite again without leaving the screen. Both controls should work again once each attempt finishes.

In both favourite branches of this fragment, the click path calls Mat_Utils.fav_interest with a CustomCallback. The success callback parses the JSON status and shows a message. fail_callback is empty. When there is no connection, the else branch only shows the internet Toasty. Nothing in any of these paths makes `fav` or line_fav clickable again. Something probably turns them off before the request, most likely to stop double taps, and I still need to check that spot. Whatever disables them, every exit leaves them off, so the control is dead after the first tap.

I'll set isClickable back to true on both views at every exit: first thing in callback, before the try so a JSON parse error can't skip it, in fail_callback, and in the no-internet branch. I'm not removing the disable step, because guarding against repeat taps while a request is in flight is still sensible. Putting the re-enable at the top of callback also covers the case where "success" schedules a reload after a delay. The same fix goes into both places that call fav_interest, so the add and remove paths behave alike. A test should confirm that after success, failure, malformed JSON, or no network, both `fav` and line_fav accept a second tap.